Code across the app still imports Core from the old org.dalsabex.core package. That older Core is being kept out of the build in favour of the one in org.dalsabex.android.core. The settings utilities are a problem because changing the appearance setting relies on the old Core to switch between dark, light and system themes. Everything should compile against the new Core, and appearance selection should keep working exactly as before.

Today SettingsUtilities stores "appearance_selection" in shared preferences and then calls Core.setAppearanceMode() on the old org.dalsabex.core.Core. Once that class leaves the build, this call and the import have nothing to point at. Switching the import to org.dalsabex.android.core.Core covers getSharedPreferences(). I don't want to assume the new Core has an appearance method, and adding one would only carry theme logic into Core again. So I'll move the logic into a private static helper here, next to the only caller that saves the value. The helper reads the stored int with a default of 2. It maps 0 to AppCompatDelegate.MODE_NIGHT_YES and 1 to MODE_NIGHT_NO. Every other value, including a missing key, falls through to MODE_NIGHT_FOLLOW_SYSTEM. The helper then calls setDefaultNightMode. The value is written with apply() before the read, and apply() updates the in-memory preferences at once, so the read sees the new selection.

The same import swap is needed across the many other Java and Kotlin files that reference the old Core. Any other caller of the old setAppearanceMode still needs a look. A test should check each mapping: 0 gives dark, 1 gives light, and both an unset value and an out-of-range value give follow-system. It should also confirm that saving a selection applies the matching night mode straight away.